Rotating the phone on the attendance history screen or the special-lecture detail screen breaks it. After the rotation the screen comes back without its lecture, so the history list and the lecture name are wrong or missing. Both screens should rebuild after recreation and show the same lecture the user opened.

Today both AttendanceViewingDetailActivity and SpecialViewingDetailActivity pass savedInstanceState straight to super.onCreate. On recreation the framework then restores the fragment it saved, using its no-argument constructor. That leaves the fragment with no lecture. The activity also builds its own fragment from the intent's lecture further down in onCreate, so the restored copy is redundant and broken. The smallest fix is to call super.onCreate(null) so the saved fragment is never brought back and only the one built from the intent remains. I could instead make the fragment keep its lecture through saved state. But the activity already rebuilds it from the intent every time, so skipping the restore is simpler and matches that flow. Anything else that depends on the saved bundle in BaseFragmentActivity probably still needs a look.

In ViewingScreensTest, both paths that follow into these detail activities should call recreate() before get(). The existing checks then run against a rebuilt activity: the list fills up, and for specials the unit name equals the clicked lecture's name.